The OTP screen no longer matches the networking layer it calls. The client factory's instance accessor is now reached directly on the class instead of through its companion. The `ApiCallback` contract now names its methods `onUploadProgress`, `onFailure` and `onDownloadProgress` instead of the request/error/response names the screen overrides today. As a result, the OTP activity fails to compile against the current networking code. It needs to be brought back in line so OTP generation, verification and saving the club action work as before. Other presenters and the standalone OTP generate callback need the same alignment.

Today the OTP activity gets its API client through `ApiClientFactory.Companion.getInstance()` in three places: generating a code, verifying a code, and saving the campaign action. It builds a `TotalClubApi` notification service from that. `verifyOtp` and the save path pass anonymous `ApiCallback<ResponseOfResultModelOfOTPResult>` implementations that override `onRequestProgress`, `onError` and `onResponseProgress`. Each override is marked `@Override`. Once the callback interface uses different method names, those annotations cause compile errors, and the anonymous classes also fail to implement the new abstract methods. The Kotlin presenters already call `ApiClientFactory.getInstance()` with no companion qualifier, and `CampaignPresenter` implements `onUploadProgress` and `onFailure`. So the accessor is now reachable as a plain static-style call from Java too, probably via a static or `@JvmStatic` method. The Java screen is one of the callers still using the old shape.

The fix is a rename on the Java side. I switch the three factory calls to `ApiClientFactory.getInstance()` and rename the overrides so that `onError` becomes `onFailure`, `onRequestProgress` becomes `onUploadProgress` and `onResponseProgress` becomes `onDownloadProgress`. Parameter lists stay the same: the error, status code and header map, and the byte counts with the done flag. The bodies don't change either. The verify failure path still posts `showVerifyError` through `runOnUiThread`. The save failure path still shows `showSaveError` and finishes the screen on the UI thread. I could add a shim that restores the old method names as defaults forwarding to the new ones. That would let the old call sites compile, but it would leave two vocabularies for the same contract across Java and Kotlin callers. Matching the interface directly is simpler and keeps the compiler checking every override.

`OtpGenerateCallback` implements the same interface and needs the identical three renames. Its failure handler stays a plain print of the error. The Kotlin presenters also need touching. They move to the renamed service methods such as `campaignList`, `getBasket`, `fetchRenaultCampaignStatus`, `checkDecidedOrder`, `getCommonData` and `campaignSearch`. `CampaignListPresenter` now calls `showError` and `showCampaignList` on its view. Any remaining implementers of `ApiCallback` elsewhere in the project still need a look, because each one breaks the same way.

There is one subtle point. Because the old names are being dropped, a missed override isn't silently ignored: `@Override` turns it into a build error. That is the guard I rely on. I also need to keep the same context for each factory call. Generate and verify pass the activity itself, while the save path passes `getApplicationContext()` after the null check. The campaign-id parsing before the save request is left exactly as it is.

A test should confirm the wiring. When the validate call reports a failure, the verify error toast appears on the main thread. When the save call fails or succeeds, a toast is shown and the activity finishes. When generating, the code request is actually sent through the factory's notification service.